The service button content in the service selection screen is built against the wrong types. It casts its button scope to a custom ButtonScope rather than the scope Compose's Button passes in. It also imports ComposeUiNode, Painter and the composables helper from places that do not match the rest of the code. The content lambda should compile and run against the real Compose row scope and painter types.

Right now ServiceButtonContent.invoke casts its first argument to layout.ButtonScope. The content lambda of a Compose Button receives a RowScope, so that cast is probably wrong at runtime, and it is inconsistent with everything else that expects RowScope. The imports have the same problem: Painter comes from painting, ComposeUiNode from androidx, and ComposablesKt is pulled in even though the node helpers live in the uinode package. Other classes in the project are being moved the same way. IconTextWrapper now stores an androidx Painter, Color and TextStyle, and the more screen takes ComposeUiNode from its node package. That suggests the target is real Compose types for UI-facing values and the local node package for the node helpers.

I considered keeping ButtonScope and adding an adapter, but a plain cast to RowScope is simpler. The variable can keep the name buttonScope, and the checkNotNullParameter call on "$this$Button" stays as it is. ComposablesKt is replaced by runtime.ComposeError. I still need to confirm that ComposeError exists and covers what the body used before. I also need to check that Painter is used as the androidx type everywhere in the body. A test should render the button and confirm that the RowScope cast succeeds.